On devices whose default locale uses non-ASCII digits, such as Arabic, Persian or some Hindi settings, character images, item icons and face portraits fail to load. Their atlas region names are built with String.format, and "%d" follows the device locale, so "12-6-1" comes out in local digits and the lookup finds no region. Region-name building needs to produce ASCII digits on every locale so that these images show everywhere.

In this board, getting the character's offset builds a region name like "character-animation-frame" with String.format and no locale, and falls back to the GET_ANIMATION/PHOTO_SHOOTING_ANIMATION/GET_POSE region when the first lookup returns null. Under a locale with its own digits, both names are formatted in those digits. Then both lookups miss, region stays null, and reading region.offsetY throws. So this is a crash, not only a missing picture. The atlas names are ASCII, so the formatting has to be locale-independent. I'll pass Locale.ROOT to every String.format that feeds findRegion. I keep the format strings as they are rather than switching to concatenation or StringBuilder. That keeps the edit small and consistent with the same pattern in CharaImage, CharaItem, GachaCharaItem, LevelUpMainComponent, FavoriteSelectionCharaGridElement, InfoModelAdapter ("item%d") and PartyUnlockRoomDecoDialog ("face%1$02d", where zero-padding also follows locale digits).

The Logger.debug call that formats the missing-asset name can stay as it is. It only affects log text, not lookups. Each touched file needs the java.util.Locale import. Other callers that format region names probably exist elsewhere and still need a look. A test should set Locale.setDefault to something like "ar" and check that the formatted name equals the ASCII form, for example "12-6-1" and "face07".